The Macecore screen code has small readability problems. Key rebinding checks against a bare number for the escape key, with only a comment explaining it. The render path declares a partial-tick value it never uses. The code should state its intent directly so future edits are less error-prone, with no change in behaviour.

In MacecoreScreen's render method, the partial-tick value is pulled from the extractor into a local `delta` that nothing reads. The hover highlight and layout depend only on mouseX, mouseY, width and height, so I can drop the local without touching what is drawn. In the key handler, capture ends on any key by clearing `awaitingKey`. Then, unless `event.key()` equals 256, the right-click key is rebound through `InputConstants.getKey(event)` and `KeyMapping.resetMapping()` runs. A comment is the only thing that says 256 means escape.

I'll replace the literal with `GLFW.GLFW_KEY_ESCAPE` and import `org.lwjgl.glfw.GLFW`, rather than keeping the number or adding a local constant. The library constant names the key exactly and has the same value, so the comparison behaves identically. Escape should still clear `awaitingKey` and leave the binding unchanged, and any other key should rebind. A test should check both cases. The config screen is getting a similar tidy-up alongside this.